On the author's book list screen, pulling to refresh or returning to the screen can make the list misbehave. Several collectors end up feeding the same adapter at once. Stale pages flash back in, items appear twice, or the list jumps after a refresh. Collectors also outlive the screen's view when the fragment goes to the back stack and its view is recreated. The list should always be driven by exactly one active collection of the current paging data, tied to the view's lifetime, so refresh shows clean, current results.

Right now the fragment starts collecting `viewModel.pagingBookList` with `lifecycleScope.launchWhenStarted` during list setup. `refreshPage()` then launches another coroutine on `this.lifecycleScope` that clears the adapter and collects again. Neither coroutine is ever cancelled. The `adapter.loadStateFlow` collector is also on the fragment's `lifecycleScope`. These scopes live as long as the fragment, not its view. When the view is destroyed and recreated, the setup code probably runs again and adds another collector next to the old ones. Every refresh adds one more. `collectLatest` only cancels work inside a single collector. It does nothing about other coroutines calling `submitData` on the same adapter, so they compete.

I want one handle, `pagingJob`, for whichever coroutine is currently pushing paging data. Before starting a new one, in setup or in `refreshPage()`, I cancel the previous one. Both the paging and load-state collectors move to `viewLifecycleOwner.lifecycleScope`, so they stop when the view is torn down. I keep `launchWhenStarted` for the initial collection so it still pauses while the fragment is stopped. The refresh path keeps a plain `launch`, as it does now.

There are two edge cases. `pagingJob` is null on first setup, so the cancel is a no-op there. `refreshPage()` must only run while a view exists, or `viewLifecycleOwner` throws. That needs a look at its callers. A test should refresh several times and then recreate the view. It should check that only one collector submits data, that no duplicate or stale items appear, and that load-state handling isn't running more than once.